The date selection strategy misbehaves in two ways. When its registers reload, they are emptied and refilled in place. A selection made during that window can fail to find a shard that is configured. A loader failure also leaves the registers empty until the next reload. Separately, the mapping keys are always built per day, whatever granulation the strategy is configured with. A strategy set to months therefore cannot find its shards. Selections should keep working throughout a refresh, and the registers should honour the configured date granulation.

Right now `refreshRegisters` checks whether `lastLoadTime + reloadRegisterInMilliseconds` is already past, and if so it sets `lastLoadTime` to the current time. It then clears `shardRegister` and `shardUrlRegister` and lets `buildShardRegisters` fill those same shared objects. The method is synchronized, but readers of the registers don't go through that lock. Anything that looks up a shard after the clear sees an empty or half-built register. If the configuration or mapping loader throws, the clear has already happened, and because `lastLoadTime` was set first, nothing retries until the next interval. The second problem is in `buildShardRegisters`: it passes `Period.DAY` to `addAllDateIntervalsToRegister` unconditionally. A strategy that formats its lookups by month finds no matching keys.

I'll build into fresh `DateSelectionStrategyShardRegister` and `DateSelectionStrategyShardUrlRegister` instances and copy them over the shared ones only after the build succeeds. I'm copying rather than swapping the references because the shared register objects are probably handed to the strategy by the factory, so the refresher can't simply point its own fields at new objects. I'll use a `replaceContent` helper in `ShardRegisterUtils`, and I need to confirm how it does the copy. I'll replace the URL register first, so that any shard id newly visible in the date register already has a URL. The same pattern fits the sibling date-and-size and date-resolution refreshers, which clear in place in the same way, so I'll apply it there too.

For granulation, I'll add a `dateGranulation` field defaulting to `Period.DAY`, with a getter and setter, and use it when adding date intervals. The default keeps existing setups unchanged. The factory bean probably needs to pass its configured granulation through to the refresher, and that wiring still needs a look.

The tests should cover two cases. First, a month-granulated strategy resolves a mid-January date to its January shard. Second, a selection made from inside the mapping loader, after `lastLoadTime` is reset to 0, still finds the shard.